When a channel arrives with a missing sourceType, or one that doesn't exactly match a known source type name (for example wrong case or an unknown value), building its fragment crashes the app. Such channels should get the same placeholder page that unsupported-but-known source types already get, so that one bad channel entry can't bring down the screen.

Right now createChannelFragment switches directly on ChannelBean.SourceType.valueOf(sourceType). valueOf matches the constant name exactly and is case-sensitive. An unrecognised string throws IllegalArgumentException, and a null throws NullPointerException. So only known constants that have no case of their own ever reach the default branch, and that branch builds a TestFragment placeholder. Anything malformed coming from the channel data escapes as an exception.

I'll move the lookup into a small helper. It returns null when sourceType is null and catches IllegalArgumentException for unknown names. When the result is null, the factory creates TestFragment.newInstance(sourceType, null), which matches the default branch's placeholder. That keeps the existing switch cases unchanged, and I won't need to normalise case. Normalising case would quietly change which channels map to which fragments, so I'm leaving matching exact.

Tests should cover three things. A null sourceType and an unknown or miscased name both return the placeholder without throwing. A valid constant still routes to its usual case.